The HttpClient API is inconsistent. Plain GETs go through `request`, `getWithParams` or `getWithHeaders`, and failures arrive through overlapping `onFailure` and `onError` callbacks. This makes callers like the special-teacher list easy to get wrong. The client should have one uniform GET entry point and a single error callback, so that every screen handles failures the same way.

This list screen loads teachers with `HttpClient.request(url, header, params, ...)`. It overrides both `onFailure()` and `onError(code, message, response)`, and both do the same thing: call `refRecordsRefresh.finishRefreshing()` when `refresh` is true, otherwise `finishLoadmore()`. The rows and pageNum are left alone. The duplication exists only because the client splits failures across two hooks. Other screens show the same pattern, and the `FamilyTaskListActivity` `onFailure` body duplicates its error handling in the same way. With the client reduced to `get` and a single `onError`, the `onFailure` override here has nothing to override, so it goes. The `onError` body already covers the same spinner logic, so behaviour should stay the same.

I switch the call to `HttpClient.get` with the same header and params arguments. I keep the `parseResponse` that only parses when "result" is present. I fold the explanatory comment onto `onError`. A test should check that a failed refresh stops only the refresh spinner and a failed load-more stops only the load-more spinner, with the rows and pageNum unchanged. I still need to check that every failure path, including network failures, now reaches `onError` and no longer goes through a silently dropped hook.